The tests sign into IM in more than one place. MatchTest has its own private helper for it, and ChatTest spells out the same TUILogin.login call inline. I want one shared way to sign a test user into IM, matching what the app does after login, so the tests cannot drift apart when the app's login changes.

MatchTest defines a private imLogin(imCode) that calls TUILogin.login with the Robolectric application, 0, the IM code, Store.userSig(imCode) and null. ChatTest makes the same call directly with me.tengxuncode. The two copies carry the same meaning, "signed in as the app does after its login." I'd rather keep that in the shared test helpers, beside waitFor and settle, than make ChatTest reach into MatchTest or copy the helper a third time.

I'll move imLogin as a top-level function into the shared helper file, using fully qualified names there so that file needs no new imports. Then I'll delete the private copy and its now-unused Store and TUILogin imports from MatchTest. ChatTest calls imLogin instead and drops its TUILogin import. It still uses Store itself, so that import stays. MatchTest keeps RuntimeEnvironment, which it probably still uses elsewhere. This is a pure refactor, so the existing match and chat tests should keep passing unchanged, and they are what should confirm it.